A frame awaiter can hang forever. If the latch opens after the coroutine sees it as closed but before the continuation is registered, the waiter is never resumed. It should resume right away when the latch is already open by registration time.

Right now, in FrameClockAwaiter, a local `open` flag is read before suspending. When it is false, the code enters suspendCancellableCoroutine and, under `latch.lock`, always adds the continuation to `latch.awaiters`. The read of `open` happens outside that lock. So the latch can open in between, and whatever opens it probably drains `awaiters` under the same lock. A continuation added after that drain sits in the list with nothing left to resume it. This is a classic check-then-act race.

I want to check `latch.isOpen` again inside the synchronized block, where it can't change under me. If it is open, I resume `cont` with Unit at once. If not, I add it to awaiters as before. That needs the `kotlin.coroutines.resume` import. Taking the lock earlier, before the outer check, would also work, but it would lock on every frame even on the fast path. Cancellation still goes through `invokeOnCancellation`. Removing a continuation that was already resumed from awaiters should do nothing harmful, but I still need to look at that removal. A test should open the latch just as a waiter is suspending and check that the waiter finishes and does not hang.